ChoreographerInstanceFunction still uses unclear type names: its superclass, the interface it implements, the completion type, the scope type, and the helper it calls. This makes the suspend lambda hard to read next to the classes already renamed around it. It should use the project's readable names, and its behaviour should stay exactly as it is.

Today the class extends n03 and implements ur0. It takes an h40 completion, and in j it casts its arguments to k50 and h40. It calls b51.D1 on the incoming value and then returns Choreographer.getInstance(). Its neighbours are already being moved to readable names. ClampFloatFunction now uses BinaryFn and Completion where it had ur0 and h40, and MultiCaseLambda uses UnaryFn and Lambda. So the same mapping applies here: n03 becomes SuspendLambda, ur0 becomes BinaryFn, h40 becomes Completion, k50 becomes SuspendScope, and b51 becomes Brush.

This is a rename only. I keep the constructor arity of 2 in o, the fresh instance per call, the pa3.a argument to r, and the D1 call, so that nothing changes at runtime. The comments stay: the receiver is ignored, and getInstance throws on a thread without a Looper. I still need to check that the renamed declarations exist for each of these types, along with every other reference to the old names. A test should confirm that j on a Looper thread returns Choreographer.getInstance().